The account test that changes the avatar from the gallery does not go through the media store the way a real pick does. It writes a JPEG into the cache directory and answers the app's lookup with a hand-built cursor that knows only the DATA column and pretends every call succeeds. That stub is tied to one way of reading the picked picture and could hide a broken lookup. The picked picture should instead be a real entry in the media store, with its bytes written through the content resolver. The test should still show the crop screen opening and the avatar being saved.

Today the gallery step in AccountTest writes "picked.jpg" into the profile activity's cache dir and invents the Uri content://media/external/images/media/7. It then registers a BaseCursor on the shadow content resolver for that Uri. The cursor maps only MediaStore.Images.Media.DATA to column 0, always reports moveToFirst as true, and returns the file path from getString. After the ACTION_PICK result comes back and the app settles, it prints app.events() and asserts that the top activity is eu.janmuller.android.simplecropimage.CropImage.

That stub makes the test pass for one reason only: the app asks for DATA and gets a path. It does not check how the app reads a picked image. A query with other columns, or reading through an input stream, would see -1 or wrong data, and the test would still hide it. I want the picture to exist as a media-store row, so the Uri comes from the resolver and not from a hard-coded id. I insert ContentValues with DISPLAY_NAME "picked.jpg" and MIME_TYPE "image/jpeg" into EXTERNAL_CONTENT_URI, then compress the blue 320×240 bitmap into openOutputStream on that Uri. Growing the BaseCursor to cover more columns would only pile up guesses about the app, so I drop it and the org.robolectric.fakes import.

The weak spot is what the test resolver really returns. The insert might give back a Uri with no row behind it, a query might come back null or empty, and the DATA column may not be filled in at all. I am not sure yet, so for now I query the picked Uri and print the current row with DatabaseUtils.dumpCurrentRowToString. That shows what the app will see, and it replaces the EVENTS print, which no longer helps. If the cursor turns out null, the moveToFirst call fails first, and that tells me which part of the test setup is missing. Imports for ContentValues and OutputStream come in with this.

In the same step, the Weibo, WeChat and e-mail share targets move into the AppDriver constructor, and ShareTest stops installing them itself. The test should still pin down the full path: picking the image leads to CropImage, and tapping "保存" completes the save.